The Shopmetrix report list adapters tell data rows from the trailing loading placeholder by the literal numbers 0 and 1. This happens in onCreateViewHolder, in the check for an old placeholder, and when a new placeholder is appended. The same bare numbers repeat across the transfer-in, transfer-out, inventory count and out-of-stock adapters. Readers have to guess their meaning, and the adapters can silently drift apart. The wanted outcome is one shared, named definition of the row kinds that every adapter uses, with behaviour unchanged.

In ICTransferInItemAdapter, onCreateViewHolder inflates the bound list_item_shopmetrix_transfer_in_items row only when viewType == 0. Any other value falls through to the loading row. When a page is appended, the code drops the last element if its viewType == 1. It then adds the new page and, if hasMoreData, pushes ICTransferInItems(viewType = 1) as the new placeholder. The same 0/1 pattern is repeated in the sibling adapters, so the meaning of those numbers lives only in comments.

I'll reference two named values, ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING, on a ShopmetrixReportConstant object in the shopmetrix_report package. Each adapter imports that object and replaces the literals at every site where they appear. A per-adapter companion constant would be the lighter option. I'm not taking it, because the model classes and every adapter must agree on the same values, and duplicating them per class recreates the drift. The constants must keep the values 0 and 1. The model classes probably default viewType to 0 for real rows, and getItemViewType probably returns the model's field. I still need to check both, because a different value would break real rows.

The other files that change with this one get the same swap: the other transfer adapters, inventory count and OOS summary. The constant object itself also has to exist. Behaviour should be identical. A test should pin that down. With 20 rows plus a placeholder, followed by a final page of 10 with no more data, the list should hold 30 rows and end without a loading item. When more data remains, exactly one placeholder should sit last.